The Realm-stored workout and exercise entities are moving out of the core model package into the legacy database layer, under names that mark them as Realm entities. The plan tab screen still refers to the old core workout and exercise types in its callbacks, composables and helpers, so it no longer lines up with the managers, view models and adapters that now produce and consume the moved entities. The screen should use the relocated entity types everywhere. Its behaviour must stay exactly the same: the same taps, flags, sounds and navigation.

PlanTabFragment imports Exercise and Workout from com.zenveria.seven.model.data.core and uses them throughout. They appear in the static helpers in its companion, such as onWorkoutDayClicked, onWorkoutSelected and ignoreWorkoutChange. They appear in the composables' lambda parameters, such as PlanTabReady, the pager content and the bottom sheet content, and in the action helpers, such as startWorkoutInActivity, favoriteWorkoutAction and openExerciseDetails. Each of these only forwards a workout or exercise to a callback or the view model. None of them looks inside the object, so the change is about types, not logic.

The cause is the move of those entities into com.zenveria.seven.legacy.core.database.entity as RealmWorkout and RealmExercise. ExerciseManager now builds on RealmExercise.class and returns RealmResults<RealmExercise>. WorkoutDetailsViewModel's ToolbarStyle, WorkoutData and IsWorkoutDownloaded now carry RealmWorkout, and WorkoutDetailsAdapter binds RealmWorkout and RealmExercise. The plan tab has to follow, or its lambda types will not match what the state classes and view model hand it. Plan stays in model.data.core, so that import stays.

I could add a typealias that keeps the old names pointing at the new classes, which would leave this file nearly untouched. I am not doing that. It would hide which code still depends on the Realm-backed entities, which is the point of naming them that way. It would also leave two names for one type during a migration that other files are already doing by hand. So I replace the two imports and change every Workout and Exercise in a signature or function type to RealmWorkout and RealmExercise.

Several places depend on types declared elsewhere, and I still need to check them. The workout fields on WorkoutDay.WorkoutState.NotDone, WorkoutDay.WorkoutState.Done and PlanTabViewState.Ready's defaultWorkoutState must already be RealmWorkout, probably as part of the same move. The same goes for viewModel.startWorkout and viewModel.favoriteWorkout. Any Java or Kotlin caller that passes method references into these helpers must also line up. Default lambda values in PlanTabReady, such as { _, _ -> } and {}, infer their types and need no edit. The casts in onWorkoutDayClicked, onExtraWorkoutNotDone and onPlannedWorkoutNotDone keep throwing ClassCastException for the wrong WorkoutDay or state, exactly as their comments say. I am leaving that as it is because it has nothing to do with this migration.

The boolean flags must come out unchanged. onWorkoutSelected, onWorkoutSelectedFlagged, onWorkoutChecked and onWorkoutDone3 pass true. onWorkoutPicked, onExtraWorkoutNotDoneClick and onPlannedWorkoutNotDone pass false. onCompletedWorkoutTapped and onWorkoutDoneClicked still play the tap sound before calling the callback. openWorkoutDetails still casts to Ready and sends analytics before the activity check. startWorkoutInActivity still does nothing without a BaseActivity host.

Most of the checking is done by the compiler: a clean build proves the types are consistent across the fragment, the view model and the state classes. Beyond that, a test should pin down the forwarding behaviour with RealmWorkout instances. The flag helpers should pass the same workout instance with true or false as listed. onDefaultWorkoutClicked and onDefaultWorkoutCardClicked should forward ready.defaultWorkoutState.workout. onWorkoutDayClicked should forward the NotDone workout of a planned day. That guards against a mix-up during the rename changing which object or flag reaches the view model.